The expert rank list fragment no longer compiles. Several classes it depends on have moved to other packages: the user header binding, ItemWrapper, ExpertRankModel, RandomHelper and GameCodes. The expert list adapter it uses is not resolved from its own package either. Its imports need to point at the current locations so the fragment builds again alongside the other relocated code.

Right now the fragment imports UserHeaderBinding from the altania binding package, ItemWrapper from app.model, ExpertRankModel from app.lottery.data.model, RandomHelper from app.common.event and GameCodes from app.util. Those types now live in app.main.article.databinding, app.model5, the zenvoro model package, com.solrinex.app.event and app.main.core.commons. So every reference fails to resolve. The fragment also uses ExpertListAdapter, which sits in app.lottery.adapter4 and needs an explicit import.

I'm only updating import statements, not adding forwarding classes in the old packages. Other adapters and helpers are moving the same way, for example ItemWrapper to app.model5 and GameCodes to app.main.core.commons, so stubs would just leave two names for one type. Imports that still resolve stay as they are, such as GameModel, GenericResponse and TextHelper. The fragment's behaviour does not change, including the 快乐8 选十/选五 tab handling. The check is a clean compile of the module with the header binding and adapter resolving correctly. A quick run of the rank list for the 快乐8 game would confirm the header and tabs still render.